The playlist manager and its tests open the status preferences with a bare numeric mode of 0. Its lifecycle overrides also carry comments listing framework class names, and some code paths are needlessly roundabout. This is hard to read and makes it easy to pass the wrong mode. The code should read as clearly written Android code, with no change in behaviour.

Right now readStatus calls getSharedPreferences(PREF_PREFIX, 0). It keeps a local playlistStatus that only ever holds UNKNOWN and returns it when the key is missing. The overrides onCreate, onDestroy and onStartCommand each have a trailing comment naming android.app.IntentService and Service, and onHandleIntent has one naming android.app.IntentService. In onHandleIntent, the branch that broadcasts BROADCAST_PLAYLIST_LOADED is still wrapped in a loadedPlaylist != null check inside the else branch. That check is probably redundant given the condition of the if branch before it, but I still need to confirm that before I drop the wrapper. None of this is wrong at runtime. MODE_PRIVATE is 0, so using the named constant Context.MODE_PRIVATE changes nothing and states the intent. Returning PlaylistStatus.UNKNOWN directly removes the pointless local, and the override comments add nothing.

The test in PlaylistManagerTest writes and clears the same preferences file with a literal 0. It should use Context.MODE_PRIVATE as well, so that it mirrors production code and does not keep the magic number alive. The test also needs a Context import, which probably isn't there yet. Behaviour must stay identical, so the existing test already pins down what matters. For each of LOADING, EXPANDING, SAVING and SAVED it checks the expected answers from isExpanding, isLoadingOrExpanding and isSavingOrExpanding. After a clear, readStatus must return UNKNOWN and isLoadingOrExpanding must be false. That clear step is the missing-key edge case that the simplified return must still cover.